The logo field adapter for a competition division passes `MediumAdapter` itself where an adapter value is expected, which does not resolve to a usable adapter. Reading and writing the `logo` field should go through the proper medium adapter so divisions with or without a logo round-trip correctly.

Right now `LogoOnlyAdapter` builds its `logo` chain as `Adapters.nullable(Adapters.wrap(MediumAdapter, false))` in both `fromJson` and `toJson`. `MediumAdapter` is probably not an adapter object on its own but exposes a shared adapter through `instance`. The bare name then refers to the wrong thing, so the chain does not resolve to a usable adapter. Other adapters in the project are getting similar type and reference fixes, so this looks like part of the same cleanup. I will point both directions at `MediumAdapter.instance` rather than create a new `MediumAdapter` each time. Reusing the shared instance avoids extra allocations and matches how the rest of the chain is used.

The nullable wrapper and the `false` flag to `wrap` stay as they are. A null or absent logo still leaves `logo` null, and the object is still built without a missing-key check. Both the reading and writing paths need the same change so that the two directions share one shape. A test should round-trip a division with a logo and another with a JSON-null logo, and check that the `logo` key is still written in both cases.